Screens that use pull-to-refresh, such as the 新趣汇 activity, the city and program fragments and the government detail screen, configure and drive the refresh layout through one- or two-letter method calls like E, k, d, f0 and p. Nobody reading these screens can tell what each call does: which disables load-more, which sets the header, which ends the refresh. The calls, and the comments that quote them, should use names that say what they do. Behaviour must not change: the same header, load-more still off, the same listener, and every result path still ending the refresh.

In GoodLifeActivity's setup, refresh gets E(false), k(new MaterialHeader(this)) and d(true). f0 attaches the lambda that calls onRefresh. Every view callback calls p() before it updates loadMask or listMask: showListData, showListEmpty, showListFailed, showBanners, showLoadFailed and hideBanner. The Javadoc on onRefresh explains that either data source can end the refresh because each callback calls refresh.p(). From how they are used, E(false) turns off load-more, k sets the refresh header, f0 registers the refresh listener and p finishes the refresh. d(true) is still unclear to me. It is a boolean switch the screens turn on, and I cannot yet say what it controls.

The problem is only readability. The refresh layout exposes these terse names, so every screen copies them, and its comments have to explain them. I will give the layout readable names: setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. For d I will use setIgnoredSwitch1. That name admits I do not know what the switch does, and I would rather not invent a meaning that later misleads someone. I could add comments next to the existing calls instead, but the same short names appear in CityFragment, ProgramFragment, GovernmentDetailActivity and probably other screens. Renaming once at the call sites fixes every screen the same way, while comments would each need writing and upkeep. The layout class itself has to expose the new names. That change sits outside these screens, and I still need to check it maps each one to the same behaviour as before.

This must be a pure rename. The call order in initialization stays the same, and so do the arguments: false for load-more, a MaterialHeader built from the activity, and true for the switch. The other screens call the same three setters in a different order, and I keep each screen's own order rather than tidying it. finishRefresh replaces every p() one for one, so no result path loses its call. That matters because both the list request and the banner request can end a refresh. If either path dropped the call, the header could stay stuck. Comments that quote refresh.p() need updating as well, including the onRefresh Javadoc here and the class comment on the refresh field in GovernmentDetailActivity, so no comment is left pointing at a name that is no longer used.

Beyond the screens shown, other screens in the project probably call the same short names. I need to search the whole project for the old calls so none are left half converted. Any that remain will either fail to compile or, if the old names still exist, stay just as hard to read.

A test should pin down the behaviour, not the names. After setup, load-more is disabled and the header is a MaterialHeader. A pull gesture reaches onRefresh. Each callback ends the refresh: list data, empty list, list failure, banners, load failure and hidden banner. The same holds for the result callbacks on the city, program and government detail screens. Checking the switch that d used to set, before and after the rename, would also confirm its value is still passed through unchanged.